Perforating a small notch, for example a 16-sided curve of radius 0.25, currently fails instead of producing cuts. On such a notch every corner is sharp, so each quarter's start point moves forward, and the last one moves past the end of its own cut. Perforation should still work here: it should produce the four cuts Cut_1 to Cut_4 beside the original notch, each starting at the right corner.

In PerforateNotch, each of the four cut curves is built with translatedPoints.subList from one start index to two before the next start. The bottom cut runs to two before the end of the list and then wraps onto the points before startLeft. If a start index is pushed forward far enough, that end bound falls below the start. subList then throws IllegalArgumentException, which is probably what breaks small notches. I clamp every end bound to at least its start with Math.max, so a start that has moved past its end just adds no points from that range. For the bottom cut, the wrap-around loop over the points before startLeft still runs. I prefer this to adding special cases to the start-moving logic, because it keeps the meaning of "start" intact and keeps the fix local to slicing. The moving-average smoothing has a related weakness. It wraps indices with (c0 + offset + n) % n, which stays non-negative only while the window is at most n. On a very small point loop it could go negative, so I switch to Math.floorMod and update the comment.

The test should build a 16-point closed Curve at x = 5 on an L tube and perforate it. It should check that the children are Cut_4, Cut_3, Cut_2, Cut_1 and then Small. Each cut should have exactly two vertices, and its first vertex should match corners 0, 11, 7 and 3 in that child order.